The 1.8 (v1_8_R3) NMS factory cannot show a block-break crack animation to players. Crate effects need to show a block cracking to a chosen group of players, at a given crack stage, without the block really breaking. Calling this again for the same block should update the existing crack, not stack a second one. Also, the factory is still set up with a raw Bukkit JavaPlugin, while the rest of the platform now passes around the SDK's server plugin wrapper. The 1.8 factory should take that wrapper like the other versions do.

Right now NMSFactoryImpl for v1_8_R3 keeps a JavaPlugin set in init. It uses it to build the per-plugin handler name, and modifyEntity passes it into FakeEntityImpl. The NMSFactory interface is moving to take ServerPlugin, the SDK's server plugin abstraction, so init has to accept that type and the field has to change with it. FakeEntityImpl still takes a JavaPlugin in its constructor; the newer-version FakeEntityImpl classes do too. So rather than widen every entity class, I unwrap at the one place that crosses over, calling plugin.getOriginal() in modifyEntity. The rest of init probably only needs the plugin's name. I still need to check that ServerPlugin exposes whatever init reads for the handler name.

The missing feature is sending a block-break animation. In 1.8 this is PacketPlayOutBlockBreakAnimation, which takes an animation id, a BlockPosition and a stage. The client keys the crack overlay by that id. If the id changes between calls, repeated calls stack separate cracks. If it stays the same for one block, later stages replace earlier ones. I build a BlockPosition from the block's x, y and z and use its hashCode as the id. Two positions with equal coordinates then give the same id, so all callers driving the same block share one animation. A random or counter-based id would lose that. Collisions between different blocks are possible in principle, but the coordinate hash makes them rare enough here. The packet is built once and sent to each player's playerConnection through CraftPlayer.getHandle(), the same direct-send pattern this class already uses.

As for edge cases, the state value goes to the client unchanged. Anything outside the stages the client draws probably clears the crack, and that gives callers a way to remove it. I am not clamping it, so that behaviour stays available. An empty player collection simply sends nothing. The method assumes every Player is a CraftPlayer, which holds on a 1.8 CraftBukkit server.

Other work follows from this. The NMSFactory interface needs the new method and the ServerPlugin signature, and every other version's factory has to implement both. Whatever calls init must now pass the wrapper. For tests, calling twice on one block should produce packets with the same id, and a second block should get a different id. Each listed player should receive the packet exactly once with the given stage. modifyEntity should hand FakeEntityImpl the unwrapped JavaPlugin.